Tapping the screen-capture control in the wallpaper viewer does nothing on devices running API 22 or lower. Because storage permission is granted at install there, the capture should run right away on those devices. This should hold across all the wallpaper activities, not just this one.

Right now trivScreen wraps everything in a check that SDK_INT is above 22. So on API 22 and below, the whole body is skipped. There is no capture and no permission request, and the tap does nothing. The comment even states this. The guard was probably meant only to shield the runtime permission API, which exists from API 23. But it ended up hiding the capture itself. On those older devices WRITE_EXTERNAL_STORAGE is granted at install, so there is nothing to wait for.

I'll drop the outer block and fold the version test into the permission condition: SDK_INT <= 22 short-circuits to the capture path, and otherwise checkSelfPermission decides. This means requestPermissions in the else branch is still only reached on API 23+, where it is available. Nesting a separate pre-23 branch would duplicate the capture code. The other WallPap activities get the same fix, and their comments need rewording too. A test should check that a tap at API 22 hides tlAd and llButtons and captures. It should also check that API 23 without permission requests code 1024 and captures nothing.